Our generated JSON adapters, starting with the one for DeviceInfo, are built on base and parameter types with unclear names (`sdk`, `sdp`, `sdr`) rather than Moshi's own `JsonAdapter`, `JsonReader` and `JsonWriter`. The same files already use Moshi's `JsonReader.Options`, so they mix two vocabularies for one job. That makes the adapters hard to read and hard to trust as drop-in Moshi adapters.

They should be declared against Moshi's public types throughout, with no change to how DeviceInfo and the other entities are read or written. The same cleanup applies to the sibling adapters.

Right now `DeviceInfoJsonAdapter` extends `sdk<DeviceInfo>`. Every cached per-type adapter is declared as `sdk<...>`: `stringAdapter`, `booleanAdapter`, the two list adapters for `UserSetting` and `TermAndCondition`, `errorResponseAdapter` and `listOfStringAdapter`. The read side takes an `sdp` in both `fromJson` and `decodeDeviceInfo`, and the write side takes an `sdr` in `toJson` and `encodeDeviceInfo`. The file also imports `com.squareup.moshi.JsonReader`, and the class documentation talks in terms of options indexes and the 19 names. So the adapter already thinks in Moshi terms, yet its signatures name three types whose meaning is unclear from the code.

That split is the whole problem. A reader can't tell from the declarations that this class is a Moshi `JsonAdapter`, or that `fromJson` and `toJson` override Moshi's abstract methods. Anyone extending it has to chase what `sdk`, `sdp` and `sdr` resolve to. I want the class to extend `JsonAdapter<DeviceInfo>`, the fields to be `JsonAdapter<String>`, `JsonAdapter<Boolean>`, `JsonAdapter<List<UserSetting>>` and so on, and the reader and writer parameters to be `JsonReader` and `JsonWriter`. The import block then swaps the three unclear imports for `JsonAdapter` and `JsonWriter`; `JsonReader` is already there.

I could keep the old names and add typealiases or a comment explaining them. That would leave two names for one concept and doesn't help anyone reading the override signatures. Switching straight to Moshi's types is the smaller conceptual change. I am deliberately leaving `sdw`, `sdz` and the single-letter imports alone. `sdw.b(List::class.java, ...)` still builds the parameterized list types, and widening the scope would mix a type rename with behavioural risk.

The points I need to verify are where the old types met the rest of the code. The field initializers still call `moshi.a(...)`. The sibling `LoanProductJsonAdapter` uses `moshi.adapter(...)`, but this file does not, so I have to confirm that `moshi.a` returns something assignable to `JsonAdapter<T>`. The bodies also call methods such as `reader.d()` to close the object. Those calls must resolve on `JsonReader` and `JsonWriter` now that the parameters carry those types, and that needs a look in the long decode and encode bodies. The overrides must match `JsonAdapter`'s abstract `fromJson(JsonReader)` and `toJson(JsonWriter, T?)` exactly, including nullability of `value`. Otherwise `override` fails to compile.

This is not a one-file job. `LoanProductJsonAdapter`, `PaylaterOnboardingPreparationResponseJsonAdapter` and `StatusHistoryJsonAdapter` use the same three types in the same positions, and I'll give them the same treatment. Other adapters probably do too, so I'll search for remaining `sdk`, `sdp` and `sdr` uses before calling it done. Anything that registers these adapters with a `Moshi.Builder` should keep working once the base type is Moshi's own, but I'll check those call sites compile.

Tests should show that behaviour did not move. For DeviceInfo, I'll round-trip a fully populated instance and check that all 19 names come out in options order. I'll decode JSON that omits some properties and confirm the constructor defaults apply. I'll decode JSON with an explicit null for a boolean property and confirm it throws an error naming that property. Writing a null DeviceInfo should still throw the message pointing to `nullSafe()`. I'd add the equivalent round-trip and null-rejection checks for the loan, status history and paylater adapters.